The singleton accessor on DialogUtils is named `instance`, which does not match the `INSTANCE` convention used elsewhere in the codebase, such as `Unit.INSTANCE`. Callers across the app should reach the shared DialogUtils object under one consistent, conventional name, so references read uniformly.

Right now every caller in ComplainCommentUIHandler grabs `DialogUtils.instance` into a local `dialogUtils`. It calls `getClass()` on that local, then makes a static call such as `showTwoButtonDialog` or `showSimpleDialog`. The same pattern appears in many other handlers, for example ReviewDialogAction, RouteRouterAction, ComplainRateResultHandler and SettingsResultHandler. Renaming the field to `INSTANCE` matches the singleton-object convention the code already follows with `Unit.INSTANCE`. A compatibility alias would keep two names for the same object, which defeats the point, so I'd rather rename outright and update every reference in one go.

Behaviour stays the same. The local variable, the `getClass()` call and the dialog calls with their string resource ids keep their current form. Only the field name changes. The declaration inside DialogUtils needs a look to confirm it is renamed there, and I still have to search for any remaining `DialogUtils.instance` usages in files I haven't touched. A clean compile is the real check. A test could also pin down that `DialogUtils.INSTANCE` is non-null and that the complaint dialogs still open.